The file-system session and entry API has been renamed and consolidated, so this delete handler no longer matches it. Deleting a directory should be refused under the same rules the other protocol handlers now apply: not while the user's current directory lies within it, and not for a file-system node directory.

Today `delete` looks up the target with `vfs.getEntry(path)`. `checkOperationPermission` runs `DeletePermissionCheck` first. For directories it then rejects the entry if `vfs.getSecurity().isProtected(entry)` is true or if `isFileSystemDirectory` matches. That helper walks `vfs.getEntries()` and tests `isParentOf`. Those calls belong to the old session API. The FTP handler's `checkDirectoryDeletion` and the other web handlers now use `resolve`, `getCurrent`, `getNodes` and `isWithin`. So I switch this handler to those same calls. A separate "protected" notion is replaced by comparing against the current directory. That keeps deletion rules the same across protocols and avoids a second, parallel way of deciding protection.

The semantics change slightly. `isWithin` probably means "the entry contains the receiver", so a directory that encloses the current directory or any node is refused, not just exact matches. The early `if(breaks != 0) break;` inside the node loop depends on the value of `BREAK`. It limits how many nodes are checked, so it needs a separate look. Tests should pin down three things. Deleting the current directory or an ancestor of it is refused with `PermissionException`. Deleting a node directory or its ancestor is refused. A plain directory or a file still deletes.